When a seller saves a help-sale brokerage of 29 percent and reopens the help-sale setting screen, the brokerage field shows a value one lower than what was entered. The screen should show exactly the percentage that was saved, so sellers are not misled about their commission.

HelpSaleSettingActivity reads the stored brokerage_scale as a fraction, multiplies by 100, and casts straight to int before putting the value into brokerageEt. The cast truncates toward zero. A decimal like 0.29 is not exact in binary, and times 100 it comes out a hair under 29, so the field shows 28. Saving again from that screen would then store the wrong rate. The fix is to round to the nearest whole number with Math.round before the int cast. Formatting with BigDecimal would also work, but it is heavier than this field needs, and the field only holds whole percents anyway.

The test opens goods 5201, turns on the reset checkbox, enters 29, and saves. It checks the success toast "商品已进入选货中心" and that reopening the screen shows "29" in the brokerage field. It also checks that the rate label for 洛川红富士苹果 10斤 reads "佣金比例：29%", so the list display is pinned down too. That label probably uses a separate conversion, which still needs a look.